When this completable-to-single conversion has no callable but carries a fixed completion value, it still reports the error "The value supplied is null" instead of emitting that value. Subscribers configured with a constant completion value should receive it as their success value.

Right now the handler casts `second` to the completable operator `g`, reads its callable from `b`, and starts `value` at null. Only the callable can change that, so with no callable the value stays null and the observer always gets `onError` with a `NullPointerException`. That makes the fixed completion value held in `c` useless, even though it is the intended alternative to a callable. The code reads `b` but never `c`, and that gap is the bug.

I'll start `value` at `source.c` instead of null. A callable, when present, still overwrites it, and its exceptions still take the existing error path. The null check stays, because a callable returning null or a null `c` still has to end in the same error. Adding a separate branch for the no-callable case would duplicate the emit and error logic, so I'm not doing that. The comment near the check also needs rewording, since a missing callable is no longer an error by itself. Tests should cover three cases: with `c` set and no callable, the value is emitted; with both present, the callable's result wins; with both absent or null, the error is still reported.